Several field classes pass bare numeric access-modifier flags such as 2L when setting or clearing values. Readers cannot tell what these numbers mean. The calls should use the framework's named flag so their intent is clear, with the same runtime behaviour.

In the date field class for dispatch assignments, the else branch clears laborhrs by calling setValueNull(2L). The same bare 2L shows up in many other field classes: item description, quantity and cost, work location GL account, transaction date, meter inspector and warranty fields. The number probably means "skip the access check", so a read-only target field can still be written. Nothing in the code says so, which makes each call look arbitrary.

I'll replace each bare 2L with MboConstants.NOACCESSCHECK and add the psdi.mbo.MboConstants import where a file lacks it. First I need to check that the constant really equals 2L, otherwise behaviour changes. I'm leaving setValue(totalTime, 11L) as it is. That value is a combination of several bits, and splitting it into constants is a separate, riskier edit. A test should check that when the else branch runs, laborhrs is still nulled even when the field is read-only. It should also check that the STARTDATE re-queue for qualification still happens.